Some local variable names in the widget and device-admin code say nothing about what they hold. In the widget update loop there is `i` for a widget id and `preference` for an icon index. There is also `mExtras` and `intent2`. Rename these so the code reads on its own and is easier to maintain. Widget rendering, click handling and the uninstall prompt must behave exactly as before.

In the widget provider's update method, the loop over appWidgetIds calls each id `i`. That name suggests a counter, but the value is really the widget id. It goes into the preference key "widgetId_$i" and into updateAppWidget. The int read from preferences is named `preference`, but it is an icon index that runs across the three icon sets one after another. The if/else chain subtracts resources1.size and resources2.size from it to choose the drawable. I rename these to `appWidgetId` and `iconIndex` so the bounds checks read as index math. I leave the logic alone. The key string still expands to the same value, so existing stored selections still apply. The fallback default of 0 is also unchanged.

The same cleanup fits two other places. In the configuration activity, readWidgetId uses `mExtras`, which looks like a field prefix on a local, so it becomes `extras`. In the device admin disable listener, `intent2` becomes `uninstallIntent`. These are local renames only, so no callers need to change. A test can pin down that a widget with a stored index past both set sizes still resolves into resources4 at the same offset, and that an unconfigured widget still shows the first icon of set 1.